The settings screens still read lock data through the old view-model accessors. The virtual smart lock screen uses `viewModel.device`, and the admin menu uses `getConfig()`. They should take the device name, bridge id and fob actions from the view model's `auth` data so every screen shows the same values.

Today the virtual smart lock settings builder fills the name row from `viewModel.device.name`. It formats the bridge id from `viewModel.device.bridgeId`, and the copy-to-clipboard action passes that same raw id. The admin menu builder reads the fob actions through `getConfig().getFobAction1()` and its siblings. The view model now exposes an `auth` object that carries `name`, `bridgeId` and `fobAction1` through `fobAction3`. Reading those directly keeps the builders off the older accessors, which are probably going away.

I keep the switch to simple source substitution. The display label and the clipboard action must both use `viewModel.auth.bridgeId`, so the copied id always matches what is displayed. The item order and the `BridgeIdHelper` formatting stay as they are. Other builders that still touch `device` or `getConfig()` need a look. A test should check that the name and formatted bridge id rows show the `auth` values, and that tapping the label copies the unformatted `auth.bridgeId`.